A single tap that makes a dot gives unreliable results. The dot can land on whatever canvas the painter last drew a segment to, or it can be skipped entirely when nothing has been drawn yet. The area it covers is never reported back either, so the stroke's recorded bounds miss it. Dots should always be drawn on the canvas the caller intends, and their area should count toward the stroke's bounds.

Right now Painter keeps a private `target` field. It is set as a side effect of `strokeToDirect` and `drawPath`, and `release` clears it. `drawPoint(x, y)` reads that field, returns silently if it is null, and draws onto whatever canvas happens to be stored there. It also throws away the Rect from `drawCopies`. So in Stroker the dot's area is replaced with `emptyBounds`, and `bounds` never grows for a dot. A stale or null target means the dot goes to the wrong canvas or disappears. That is probably part of why a replay that starts before a surface exists can fail to redraw correctly.

I'll make `drawPoint` take the canvas explicitly and return the dirty Rect from `drawCopies`, the same way `strokeToDirect` and `drawPath` already work. Then I'll remove the `target` field entirely instead of patching its lifecycle. Remembering a canvas is exactly the hidden state that causes this. Stroker has to pass its canvas and union the returned rect into `bounds`. Other callers of `drawPoint` still need a look. Tests should check three things: the dot's pixel is painted at its point, the returned rect contains the point and equals the stroker's bounds, and a replay with a holder that yields no canvas still reproduces the painting.